In the hand-written Hilt-style component wiring inside AppComponent, both the view-model component and its builder call their SavedStateHandle field "savedStateHandleHolder". The value is a plain SavedStateHandle, not a holder object, so the name misleads anyone reading or extending the wiring. Rename it so the field says what it holds. Behaviour must stay exactly the same.

ViewModelComponent takes a SavedStateHandle in its constructor and keeps it in a property named savedStateHandleHolder. HomeViewModel's factory reads it from there, passing it as the first argument. ViewModelComponentBuilder has a nullable var with the same name. Its savedStateHandle(handle) method assigns that var, and build() checks it with Preconditions.checkBuilderRequirement before handing it to ViewModelComponent with a non-null assertion. The type is SavedStateHandle everywhere and nothing wraps it, so "Holder" just misdescribes the field. I'll rename it to savedStateHandle in both classes and at every use: the HomeViewModel factory, the builder setter, the requirement check, and the constructor call in build().

In the builder, the new property name matches the overridden method savedStateHandle(handle: SavedStateHandle). Kotlin allows a property and a function to share a name, and the assignment inside the method still refers to the property. I'm keeping it a straight rename and not restructuring the builder. The property is private, so outside code can't reference it directly. Still, I want to search the rest of the file for any other factory that reads viewModelComponent.savedStateHandleHolder, because any I miss will fail to compile. No test needs new assertions. A successful build, plus HomeViewModel still receiving the handle passed to the builder, is enough.